Screen-size and dp-to-pixel conversion is spread across several different ScreenUtils classes in different packages. This dialog and many other views each use whichever one they happen to import. All of these callers should go through one shared helper, so sizing is consistent and the older utilities can be retired.

FamilyUpgradeDialog centers its window and sets the width to ScreenUtils.dpToPx(288) from app.core.common.util, with the height set to WRAP_CONTENT. Other classes do the same conversion through app.core.base.util.ScreenUtils or base.common.util.display.ScreenUtils (dp2px). That means several copies of the same arithmetic. I'm consolidating on app.net.callback.ScreenUtils2, which, judging by the sibling call sites, exposes dpToPx, dp2px and getScreenWidth. In this dialog only the import and the one width call change. The 288 dp value, the gravity, the x and y offsets and the height stay as they are.

I'm swapping callers rather than deleting the old classes outright, because more files still depend on them. Those need a look before anything is removed. I should confirm that ScreenUtils2.dpToPx rounds the same way as the old method, so widths don't shift by a pixel. A check that the dialog still measures 288 dp on a couple of screen densities would pin that down.